In the map property list, the favorite icon is drawn with the caller-supplied modifier applied to the inner image as well as to its container. Caller styling such as padding, size or click handling gets applied twice, and the heart can end up misplaced or wrongly sized. The icon should get only its own small size, centered in the box.

Inside the box, the favorite image builds its modifier from actualModifier, then sizes it to sizes.iconSmall and centers it with boxScope.align. actualModifier is probably the same modifier that was handed to the surrounding box node. If so, whatever the caller put on it (padding, background, a click handler, a semantics tag) gets applied a second time to the child. The effect is doubled padding or handlers, and a size that depends on what the caller passed instead of on the icon's own size.

The fix is to start the child's chain from Modifier.Companion and keep the size and center alignment, so the image only depends on isFavorite and the theme sizes. I would still confirm that actualModifier keeps being applied to the outer box. A test should render the item with a padded or tagged modifier and check that the image bounds equal iconSmall and are centered, and that the tag matches only one node.